Several screen tests need to reach into the fake server's row tables to empty them or pad them with extra rows. Today each test does this by itself with reflection. The padding helper lives in DiaryTest, and QuestionTest and HospitalTest borrow it from there. The shared test base should offer this access directly, so every screen test can change and restore server rows without copying reflection code.

Right now DiaryTest.anEmptyFeedSaysSo reads ScreenTestBase's private server field by reflection, then calls AppServer's private table method to get the diaries list. DiaryTest.pad repeats the same reflection to copy the first row n times under keys starting at 900, and returns an AutoCloseable that removes the copies. QuestionTest and HospitalTest call DiaryTest.pad, which ties them to an unrelated test class. ScreenTestBase already holds server. From inside the base I can pass server to table directly, so the field reflection goes away and only the method lookup stays. I'll add a public static table(String) that returns List<JsonObject>, and move pad into the base on top of it as public static.

Other files change as well. DiaryTest drops its copy of pad, its reflection in anEmptyFeedSaysSo, and the imports for Field, Method and AppServer. That test can then type the list as List<JsonObject>. QuestionTest and HospitalTest call pad without the DiaryTest prefix. pad still depends on the table having at least one row, and it keeps the same key numbering. Its close removes every row that equals one of the added objects. The existing pull-up tests and the empty-feed test should pass unchanged, which shows the behaviour is the same.